The find-password presenter, like the other presenters in the app, is typed against and constructed with its contract's `View2` interface instead of the contract's plain `View`. The presenters should target `View` consistently, so the screens are wired through one view interface per contract.

Today `FindPasswordPresenter` extends `BasePresenter<FindPasswordContract.View2>` and its constructor takes a `FindPasswordContract.View2`, passing it to `super` before building the `AccountApi` from `apiCenter`. The same pattern appears in the login, register, reset and update password, area, theme, vote and activity-details presenters. The unclear second view name is what I want gone, so every presenter should point at its contract's `View`. I could keep `View2` and alias it, but a plain rename of the type parameter and constructor parameter is simpler and keeps behaviour identical, since only the declared type changes.

This only compiles if `FindPasswordContract` has a `View` carrying whatever the presenter calls on it, which still needs a check in the contract. Whatever activity or fragment constructs this presenter must implement `View`, and those call sites probably change too. Some doc comments, such as the one in `ThemePresenter` that still says "继承View2的实现类", should probably be updated. A build plus a smoke test that the find-password screen still gets its callbacks is enough.